The treatment list fragment does not line up with the libraries and interfaces the app actually depends on. It imports a local broadcast manager and shimmer helpers that do not match the standard ones. It overrides callbacks under names the interfaces it implements probably do not declare. It calls an unclear `t1` method on its RecyclerView when resetting the list. The fragment should build against the standard AndroidX broadcast manager and the skeleton-screen library, use the real callback names, and scroll back to the top on reset. That way its background work, server responses and loading placeholders are actually wired up.

Right now `TreatmentListFragment` imports `LocalBroadcastManager`, `ShimmerBuilder`, `ShimmerController` and `ShimmerFactory` from the same `unnamed` package as the app's own helpers. It stores the placeholder handle in a `ShimmerController` field and builds it with `ShimmerFactory.bind(treatmentRecyclerView)`. It overrides `processLocalResult`, `onEmptyResponse` and `onWebResponse`. When paging resets, it calls `treatmentRecyclerView.t1(0)`, a name whose meaning is unclear. None of these match what the fragment's collaborators really declare. Because each method carries `@Override`, a name mismatch is a compile error, not just a silent no-op.

The fix is to point at the real APIs. The broadcast manager becomes the AndroidX one. The placeholder types come from the skeleton library: `Skeleton.bind` returns a `RecyclerViewSkeletonScreen.Builder`, and its `show()` returns a `SkeletonScreen`, so that becomes the field type. The builder calls already read `adapter`, `shimmer(false)` and `load(R.layout.shimmer_layout_item_treatment)`, so only the types change, not the configuration. The reset becomes `scrollToPosition(0)`, which is plainly what the null-guarded call after zeroing `pageNumber` and `reachedEnd` intends.

For the callbacks, I rename rather than add adapter shims. `LocalBackgroundTask` probably expects `doInBackground` for the worker-side step that switches on `getLocalBackgroundTaskType()`, and `onPostExecute` for the completion step. Volley's `Response.Listener` names its method `onResponse`. I am assuming the fragment gets that interface through `PelveRenFragment`, which is worth confirming. Keeping the old names and forwarding would leave two entry points for one event, so renaming in place is cleaner. The bodies stay as they are: `onPostExecute` remains empty, and `onResponse` keeps its `GET_TREATMENT` branch, including the `isDataFromLocal()` check.

Sibling fragments need the same treatment, and I will keep the naming consistent with them. `DischargeSummaryListFragment`, `ClinicalNotesListNewFragment` and `TreatmentSolarListFragment` each have their own divergent override names and shimmer types. Some also use builder setters such as `setItemLayout` or `itemLayout` that need to become `load`. I still need to check that every remaining use of `shimmerController` in this file, probably `hide()`, exists on `SkeletonScreen`. I also need to check that wherever `localReceiver` is registered or unregistered, the code goes through the AndroidX `getInstance(...)` API.

A test should pin down the following:
- The fragment compiles with the overrides in place.
- When a local task completes, `doInBackground` is invoked, not left orphaned.
- A `GET_TREATMENT` response reaches `onResponse`.
- The skeleton appears on setup and can be hidden once data or an empty answer arrives.
- After a refresh the RecyclerView's first visible position is 0.
- A broadcast sent through the AndroidX manager reaches `localReceiver`.